An audio layer whose file cannot be loaded or prepared (missing file, unsupported format, I/O error) currently leaves a broken media player behind. Tapping play, or auto-play, can then crash the app. A failed audio file should simply not play, and the app should keep running.

Right now prepareMedia creates a MediaPlayer and calls setDataSource and prepare inside a try. It catches IllegalArgumentException, IOException and other exceptions, only printing the stack trace. Execution then goes on to attach the completion listener to a player that never reached the prepared state. Later, play() calls showPauseImage and player.start() on that unprepared player. That is an illegal state for MediaPlayer, so the call probably throws. I track success with a local flag, set right after prepare returns. If it stays false, I release the player, set the field to null, and return before attaching listeners.

I prefer this to starting playback inside the try, because one failure point now leaves one clear state. play() needs a null guard placed after cancelAutoPlay and before showPauseImage. That way the pause image never appears for audio that cannot play. Other methods that touch player, such as pause or release paths, still need checking for null. A test should give a bad file path, then confirm that play() does not throw and that playing stays false.